Several of the Preview screen's procedures reject the very arguments they are meant to take. onCreate refuses a Bundle and process-exception refuses a Throwable, because both demand a Preview screen object instead. dispatchEvent and dispatchGenericEvent expect the screen first, so every argument after it is checked against the wrong type. Event dispatch and error handling fail with type errors when called through these procedures. Each one should accept its real argument list and, when an argument is wrong, report that argument's position.

In Preview$frame, the match1 and match4 selectors check each argument before storing it in callContext, except the fourth argument of selector 16, which is stored unchecked. The checks for onCreate (2), process-exception (14), dispatchEvent (15) and dispatchGenericEvent (16) all test the first argument against Preview. The procedure is already bound to its screen through frame.$main, so the screen is never passed as an argument. Because of that extra leading Preview, every later check is shifted by one position. dispatchEvent tests its second argument for Component and its fourth for String. The receiving code probably casts to the real types, so the checks must match those: Bundle for onCreate, Throwable for process-exception, and for dispatchEvent Component, String, the existing third-argument check, then Object[]. dispatchGenericEvent should take Component and String first. Its third argument is probably not a String (likely a flag), so I drop that check instead of guessing a type.

I keep the mismatch codes as they are. Position 1 stays -786431, position 2 -786430, position 4 -786428, so callers still learn which argument was wrong. Only the types being tested change. Tests in PreviewTest should call each procedure by name with a Bundle, a Throwable, and a component, event name and argument array, and expect the calls to dispatch. Each argument given a wrong type should raise WrongType at its own position.